In a full-mesh call, the outgoing video resolution is picked once, when the send endpoint connects, and never revisited. When further remote participants join afterwards, the outgoing stream keeps a resolution meant for fewer peers. It should adapt as participants are added.

Right now the send endpoint sets its resolution inside its onConnected callback by calling getResolution(), which depends on how many remotes are connected at that moment. The comment there says the resolution is chosen only once. When a receiving endpoint is created for a newly joined participant, it is stored in endpoints, but nothing tells the send side to recompute. Since getResolution() is probably derived from the endpoint count, the send stream stays sized for the earlier, smaller mesh and keeps uploading a stream meant for fewer peers.

The fix is to call setVideoResolution(getResolution()) on sendEndpoint's peerConnectionClient right after the new endpoint goes into the map. Both are nullable, so if the send side is not up yet the call does nothing, and its own onConnected still sets the resolution. I need to check whether getResolution() counts endpoints that are still connecting or only connected ones.

The onConnected comment changes from "only" to "first". Removal of a participant probably needs the same recompute, but I'm leaving that for now. A test should add a remote after the send side is connected and check that the send client gets the new resolution.